Ad settings now report the subscription ids that need their frequency-cap data saved as a list, with an id repeated for each tracked display. The repository should still save each subscription's display tracker exactly once per persist, not once per display.

The repository's persist loop takes whatever `adSettings.extractIdsForUpdate()` returns as a `Set<String>`. For each id it fetches the `DisplayTracker` and writes one preferences key, "subscriptionFrequencyCapData" plus the id. The accompanying test pins `extractIdsForUpdate()` to return a list such as "sub", "sub" after two tracked displays on one subscription. So a plain assignment no longer fits the declared type, and iterating the list directly would rewrite the same key once per display.

I copy the result into a `HashSet` here, which needs the `java.util.HashSet` import. That dedupes at the point of persistence while `AdSettings` keeps the per-display record that its own test relies on. Order doesn't matter, because each id maps to its own key. An empty list simply skips the loop. A repository test should probably check that two displays on one subscription yield one stored entry holding both display dates.